The registered-faces list does not line up with the rest of the app. It reads its rows from a face store separate from the one the registration screen now fills and clears. Its thumbnail loading also goes through Glide calls with unclear short names rather than the library's ordinary API, which the neighbouring face adapter is also moving away from.

After registering, deleting one face or deleting all, the list should show exactly the faces the registration flow holds. Thumbnails should still load fresh from the local picture directory, or from the image URL in cloud mode.

Today FaceListAdapter takes both its item count and each bound item from FaceRepository.cachedFaces. The registration flow, and the Robolectric test being written for it, work against FaceDataUtil: the test clears the store through FaceDataUtil.getInstance().deleteAll(). If the adapter keeps reading the other list, the screen and the store can drift apart, for example showing faces after a delete-all. The class comment already warns that any change to the backing list needs a notifyDataSetChanged. So I point getItemCount, onBindViewHolder and that comment at FaceDataUtil.cachedFaces and keep the same contract. Whether FaceRepository is still used elsewhere probably needs a look before anything else is done with it.

The thumbnail calls use unclear names: a(y.b), a(true), and in the local branch an extra e() before load. I rewrite them with the named Glide API as load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.thumbnail), matching how FaceAdapter is being rewritten to use Glide.with and DiskCacheStrategy. Both caches are bypassed on purpose. The local path is picDir plus id plus ".jpg", so re-registering under a reused id writes the same file name, and a cached copy would show the old face. The local branch no longer has the extra e() call, so I need to confirm that loading a File into the ImageView still behaves the same there.

Some behaviour stays as it is. A holder already showing the same id is not redrawn, so a rename under that id keeps its old text. In cloud mode an empty imageUrl leaves whatever thumbnail the holder had. The "name (gender age)" row and the id formatted with Locale.getDefault() are also unchanged. I only swap the data source and the image calls.

A test should register a face through the HID device's detection and check that the list count matches FaceDataUtil.cachedFaces. It should check that the bound row carries the face's id. After deleting one face and after delete-all, the list should shrink or empty once it is notified. It should also confirm that binding a local-mode row with the picture present does not throw.